The sub-group list for a group shows the wrong groups. It can include the top-level group itself, deleted groups, and groups that are switched off, and it can even pull in groups that belong to other top-level groups. Only the live, switched-on sub-groups of the chosen group should appear.

In `getSubGroups` the WHERE clause mixes OR and AND with no grouping. SQL binds AND tighter than OR, so the query is read as an OR of separate pieces. The first piece is `topLevelGroupId = :groupId`, and it needs nothing else to pass, so it lets the top-level group and its deleted or switched-off children through. The bare `isGroupOn = 1` piece is also an alternative on its own, and `isDeleted = 0` needs only `isGroupOn is NULL` beside it. That means any switched-on group anywhere in the table can match, whatever its parent.

The fix is to parenthesise: put the two id matches in one group, and each NULL-or-flag check in its own group. Then every condition is ANDed. I'm keeping NULL counting as not deleted and as on. The generated `GroupDao_Impl` SQL string has to change the same way. A test should build a top-level group with a child, a deleted child, a switched-off child, and an unrelated group. It should then check that only the live child comes back, ordered by name.